The boolean parameter of ScoFragment.newInstance is called `ishow`, but it is stored as extra_hide_button and true hides the jump-to-lecture button. So the name says the opposite of what the value does. The parameter and its doc comment should name the hiding meaning. Callers should not be misled.

Right now newInstance takes `boolean ishow` and writes it straight into the bundle under "extra_hide_button". The doc comment already explains that this key sets both hideButton and mIsMenu and that true hides the jump-to-lecture button. A name suggesting "show" invites callers to pass the inverted value. I'll rename the parameter to hideButton, which matches the key and the field it feeds. I'll also update the comment so it refers to the new name.

I'm not flipping the value's meaning, so callers and the bundle key stay as they are. Only the local name changes, and behaviour is untouched. Other fragments get similar renames in the same pass. Their onPopupCallback parameters become requestCode, isLeft and isRight, and InlineFragment's isInCompleted becomes isAllAnswered. A test could check that newInstance(…, true, …) produces arguments with extra_hide_button set to true.